The show-interface command misbehaves in a few ways. When a caller has asked it not to use its own transaction, it still commits or aborts one. When the wrapped work is interrupted or rolled back, it only logs the error and carries on as if nothing happened. The checks for whether an interface is already shown as a usage or a realization can throw class-cast errors or return wrong answers. I want transactions respected, failures surfaced, and the duplicate checks to be correct.

The execute path commits on success and aborts on failure whenever `transactionEnabled` is true. It ignores `useTransaction`, so a caller running the command inside its own transaction gets that transaction committed or aborted. Every commit and abort needs to check both conditions. A nested call should then leave the outer transaction alone, both on the success path and in both catch blocks.

The block that catches `InterruptedException | RollbackException` logs and returns normally, so callers think the operation succeeded. I want to keep the log line and then throw an `IllegalStateException` that wraps the cause. For the interrupt case I restore the thread's interrupt flag first, so code higher up still sees the interruption. I am choosing an unchecked exception because the surrounding method probably does not declare checked ones. I still need to check that callers of this method can handle it propagating.

The two "already linked" scans are joined with `||`. Any `DependencyPresentation` passes the test and is then cast to `UsagePresentation`. I expect that cast fails for plain dependencies or realizations, and it ignores the kind check. For usages I change the join to `&&`, so only a real usage presentation whose model `isUsage` is compared against its interface presentation. For realizations, casting to `UsagePresentation` is wrong anyway. I will cast to `DependencyPresentation`, test `isInterfaceRealization` on its model, and compare `getTargetPresentation()` with the interface presentation.

Tests should check four things:
- Usages and realizations are each detected on their own.
- A plain dependency no longer throws.
- A realization that points at a different interface does not block showing this one.
- A nested call with `useTransaction` false leaves the outer transaction open.